The screen-capture host activity checks the platform level against bare numbers, 21 and 17, which readers have to translate into Android releases in their heads. The local Intent in the static start helper is also named with a single letter. This is a readability cleanup: the version checks should state plainly which release they mean, and the intent variable should have a descriptive name. Behaviour on every API level must stay exactly as it is today.

The activity has two version gates. One runs the MediaProjection request only when SDK_INT is at least 21. The other falls back to getMetrics when SDK_INT is below 17 and uses getRealMetrics otherwise. Both comparisons are correct. The only problem is that the literals hide their meaning, and the comments beside them have to explain what 21 and 17 stand for. The platform already names these levels: LOLLIPOP is 21 and JELLY_BEAN_MR1 is 17. Comparing against Build.VERSION_CODES makes each gate self-describing and matches how lint and most Android code write these checks.

I keep each operator exactly as it is, >= for the projection gate and < for the metrics gate, so that API 21 still requests projection and API 17 still takes the getRealMetrics branch. The constants are compile-time ints, so the comparison is identical at runtime. I also leave the existing comments in place, since they explain why each gate exists and not just which level it names.

In start, the Intent local named i becomes intent. It has four uses: construction, putExtra with Bundle_Key, setFlags with FLAG_ACTIVITY_NEW_TASK, and startActivity. All four need the new name, and nothing else changes. Because the local never leaves the method, no other file is affected. A test has little new to check. If anything, it should confirm that start still launches this activity with the Bundle_Key extra and the NEW_TASK flag, and that the metrics branch at API 17 still calls getRealMetrics.